The credit card field's cursor lands in the wrong place, and can fail outright, now that digit groups are split by three-character separators instead of two. The offset mapping should match the displayed text, so typing, tapping and deleting put the cursor in the right place.

The mapping in creditCardNewFilter still assumes a two-character gap between the four-digit groups. originalToTransformed adds 2, 4 and 6, and returns 22 for a full number. transformedToOriginal subtracts the same amounts after clamping to the typed length. The output now evidently puts three characters between groups, so every position after the first group drifts by one more per separator, and the full 16-digit string is 25 long, not 22. I want to confirm in the filter's string building that the separator really is three characters wide. A stale mapping like this probably trips Compose's offset checks, not just misplacing the cursor.

I shift the forward mapping by 3, 6 and 9, with 25 for the end. For the reverse direction, plain subtraction is no longer enough, because a tap can land on any of the three separator characters. So I make each range cover a group plus the separator after it: up to 6, 13, 20 and 27. Each range subtracts its offset and is capped at the end of that group (4, 8, 12 or 16), so a position inside a separator falls back to the end of the group before it. With those caps, the old clamp to the typed length seems unnecessary, though I should check partial input where a trailing separator may or may not be shown. Tests should round-trip every original offset from 0 to 16, check that separator positions map to the group end, and check that the full number maps to 25.